The shared name-editing screen's helpers `setTitle2`, `setText2` and `setSelection2` have unclear names that say nothing about what they act on. Give them descriptive names that make it obvious they set the header title and the content field's text and cursor. Keep the remark and nickname screens behaving exactly as before.

In `NameBaseActivity`, `setTitle2` sets the text of the `name_base_title` TextView. `setText2` and `setSelection2` act on the `name_base_content` EditText. The "2" suffix says nothing, and nearby methods like `setHint` and `setFilters` read naturally, so these stand out. My guess is the suffix was there to avoid clashing with inherited `setTitle`, or to hint at EditText's `setText` and `setSelection`. I'll rename them to say what they target instead: `setTitleText`, `setContentText` and `setContentSelection`. They stay `public final` and keep their signatures and bodies.

The callers have to move at the same time. `RemarkActivity.initViews` and `NicknameActivity.setupViews` both set the title, pre-fill the current value and put the cursor at its end. Any other subclass or caller of the old names still needs a search. Nothing else should change. A test should check that each screen shows its title and pre-filled text with the cursor at the end, and still has its length-32 filter.